The live-room bridge stops compiling once the overlay, fast-clip and clip-request APIs switch their identifier parameters (gift id, room id, channel id, streamer id, space id) to 64-bit longs. The bridge still reads these values from the incoming parameter map as Ints and passes them straight through. The wanted outcome is that the bridge builds again against the widened APIs, with each identifier passed in the expected long form, so gift animations, room clean-up on stop and destroy, and clip opening all keep working.

In this object, each bridge method reads its identifiers out of the untyped `param` map with `as? Int ?: 0`. It then hands them to `JalmeRioViewParam.giftId`, `JalmeRioOverlay.instance.clearForRoom`, `FastClipManager.openClipsList` and `ClipRequester.openClips`. Those receivers now expect Long for the id fields. Kotlin does not widen Int to Long implicitly, so each call site is a type mismatch. `programId`, `livebackDelay`, `streamType` and the other non-id arguments keep their current types.

One option is to change the extraction itself to `as? Long`. That would be a trap. The map values probably arrive as boxed Integers, because the existing comment says only an Int roomId is read and other types fall back to 0. A safe cast to Long on an Integer yields null, so every id would silently become 0. Instead I keep the Int extraction exactly as it is and call `.toLong()` at the point of use. This preserves the current fallback behaviour, including 0 for missing or non-Int values, and only adapts the types. It does leave ids that already exceed Int range unhandled, but fixing that is a separate decision about how the caller encodes numbers. I'll note it rather than fold it in.

Any other callers of these APIs elsewhere in the project probably need the same adaptation, and they still need a look. A test should pin down a few things. An Int roomId in the map reaches `clearForRoom` as the same numeric Long, and a missing roomId reaches it as 0L. The channel, streamer and space ids passed to the clip APIs keep their values after widening.